Across the app, views hand-convert dp to pixels by dividing densityDpi by a bare 160. This magic number is repeated in many places and its meaning is unclear. The conversions should instead refer to Android's named baseline density, with every computed size kept exactly as it is today.

Right now each hand-written dp-to-px conversion divides `displayMetrics.densityDpi.toFloat()` by a literal 160 and then multiplies by the dp value. Examples are the 345 used for the no-league error view in `PredictLeagueView`, and the 10 used for rounded corners and margins elsewhere. A few spots write `160.0f` instead. Nothing is numerically wrong. The problem is readability and consistency, because 160 is the mdpi baseline, and Android exposes it as `DisplayMetrics.DENSITY_DEFAULT`.

I'm replacing the literal with that constant and adding the `android.util.DisplayMetrics` import where it is missing. I'm deliberately not switching to `TypedValue.applyDimension` or `displayMetrics.density` here. The ordering of the float division and the truncating `toInt()` should stay identical, so the pixel results don't shift. `DENSITY_DEFAULT` is an Int, so dividing a Float by it still yields a Float. The other call sites, in activities, views, an adapter and a listener, need the same substitution. A test could assert that 480dpi with 10dp still yields 30px.